The sports view-controller base class now takes its arguments as a HashMap and uses onAttach/onDetach lifecycle names. PropExWebViewFragment still passes a Bundle to its super constructor and overrides dettach(), so it no longer compiles. Its detach cleanup, which removes the timeout runnable, must keep running.

PropExWebViewFragment's constructor forwards its Bundle straight to super. Its cleanup override, dettach(), logs, calls super.dettach(), then removes timeoutRunnable from the UI thread. The shared base now expects a HashMap<String, Object> of extras and calls onDetach(). That means the Bundle argument fails to compile. The old dettach() override is also no longer a real override, so the timeout cleanup would probably never run.

I keep this fragment's public constructor signature, Context plus Bundle, so callers are left alone. I convert with BundleMaps.toMap(params), which the sibling prop fragments also use. I rename the override to onDetach() and have it call super.onDetach(), leaving the body and the "dettach ..." log text as they are. Changing the constructor to take a map would ripple out to every caller, so I avoid it. A test should check that detaching removes a pending timeoutRunnable, and that constructing with a null Bundle still works. I assume toMap handles null, but I still need to check that.